The dialog that shows policy and rules text (booking policy, cancellation policy, fare rules, terms and FAQ) is named ConstraintsDialog. That name describes only one of its callers and hides what it really is, a general dialog showing a title and text content. It should carry a name that fits that general role, so every caller reads clearly.

Right now BookingPolicySpan.onClick builds a ConstraintsDialog with a null first argument, the fragment's limitNote, and the booking policy string as title. It then shows it on the parent fragment manager under the tag "Constraints". The same factory is used by FareRulesCallback, CancellationPolicySpan and both branches of StaticContentCallback3, so "constraints" only fits some of them. I'm giving the class a name that says what it is, WebViewDialogFragment, instead of adding a second class and leaving the old one in place, which would give two names for one dialog.

The newInstance signature and its three arguments stay the same, and I'm keeping the "Constraints" tag as is. Any code that looks the dialog up by tag probably still depends on it, and I'll need to check that. Every call site has to move to the new name, including ones in files I haven't reached yet, and so do any layout or proguard references. A test should check that clicking the span shows a WebViewDialogFragment with tag "Constraints" that carries limitNote and the booking policy title.